StockListFragment uses terse local names that make the code harder to read. The factory method builds its arguments in a Bundle called `b`, and the Realm transaction callback calls its parameter `realm1`, which reads like a second copy of some outer realm. Rename both so the code says what these values are. Behaviour must stay exactly as it is.

Right now the static factory makes a StockListFragment, puts the type into a Bundle named `b` under ARGUMENT_TYPE, and passes it to setArguments. Inside the transaction's execute callback, `realm1` passes through the PatchProxy guard, clears everything of Stock.getStockClass(type) and, if `list` is not null, copies the list in. The numbered name implies there is a "realm" this one differs from, and that is probably the outer instance the transaction runs on. Calling it `transactionRealm` makes clear that the delete and copy go through the realm handed to the callback. For the Bundle I'll use `args`, the usual name for fragment arguments.

This is a local rename only. The PatchProxy call keeps its Object array, method id 16761 and Class array as they are, so only the variable inside the array changes. Sibling classes get the same kind of cleanup: `c` becomes `count`, the `view2`/`view3` locals get names, and `i` becomes `index`. No new test is needed. The existing behaviour should just hold: the fragment reads its type back from arguments, and a refresh replaces the stored stocks of that type.